In the forum detail screen, the private helper that toggles the like state is called `thumbUpDatum`, but it acts on a forum post (`ForumDetailBean`), not on a datum. Please give it a name that says it likes an article, so readers of this screen aren't misled.

Both like buttons, `llThumbUp` and `llForumThumbUp`, call `thumbUpDatum(data)` once the user is logged in. Otherwise they open `LoginActivity`. The helper takes a `ForumDetailBean` and does the toggle work. It flips `isThumbUp` between 0 and 1 and reads `thumbsUpCount`, treating null as 0. The name "Datum" probably comes from similar code for a data or resource item elsewhere. Here it suggests the wrong kind of entity, which makes the screen harder to follow.

I'll rename it to `thumbUpArticle` and update both click listeners. The body and the login check stay the same. The method is private, so nothing outside this class can call it, and these two listeners are the only call sites to change. I'm keeping one shared helper for both buttons, since they do the same thing.

There is no behaviour change, so no new test is needed. It's still worth a quick check that both buttons toggle the like state and count as they did before.